The manual DradeDex recommend dialog opened from the search-and-DradeDex action no longer builds against the dialog fragment's current callback API. The dismiss-callback type it uses has been replaced, and the fragment's onDismiss now reads a wrapped callback from that object instead of invoking the object itself. The action needs to hand the dialog a callback in the new form, so that closing the dialog still runs the caller's kind-0 function.

Today the kind-0 branch checks that the activity is not finishing, that no recommend dialog is shown yet, and that popup, nextBook and viewerInfo are all present. It then wraps the incoming callback, cast to a Function0, in a NullableCallbackInvoker with mode 2 and stores it on DradeDexRecommendManualDialogFragment through ManualRecommendDismissCallback. The fragment's onDismiss now takes dismissCallback's callback property, casts it to Function0<*>, and invokes it. So whatever I assign must carry onDismiss in that property. The replacement type, ManualRecommendDialogCallback, is meant to be that carrier. The old type name is gone, which is why this file must follow.

I keep the rest of the flow as it is: the same guards, the bundle keys, the fragment tag and commitAllowingStateLoss. I only swap the wrapper in the import and in the assignment. I also write the cast as () -> Unit. That is the same type as Function0<Unit>, so behaviour does not change, but it reads more naturally next to the rest of the Kotlin. I need to confirm that NullableCallbackInvoker really is a Function0, because the fragment's cast would throw at dismiss time if it is not. I also need to check that ManualRecommendDialogCallback's constructor takes that invoker as its callback.

A test should show that dismissing the dialog runs the original callback exactly once. It should also show that no fragment is added when any guard fails, for example when a recommend dialog is already shown or viewerInfo is null.